In the return order request screen, the date picker's listener updates the shared calendar through a second name that is only an alias, not a copy. A comment is needed to explain that. Readers can easily assume a separate calendar exists. The code should plainly show that a picked date updates the calendar the dialog was built from, with no change in behaviour.

The `calendar` instance supplies the year, month and day that open the `DatePickerDialog`. Right after that, `myCalendar` is assigned the same reference. The `OnDateSetListener` writes the picked year, month and day into `myCalendar` and formats `myCalendar.time` as "yyyy-MM-dd" with `Locale.US` into `mBinding.dateField`. Because both names point to one object, the separate name only suggests a copy that does not exist. That is why the existing comment has to warn about it. I drop the alias and have the listener write to and format `calendar` directly. Then the comment about overwriting is no longer needed. I am deliberately not switching to a real copy via `clone()`. That would change behaviour, because today the picked date lands in `calendar`, and code that later reads it probably depends on that. That still needs a look before anyone considers such a change.

The month comment stays, since `monthOfYear` still passes straight through. The date format and locale stay as they are. A test should pin down that picking, say, 14 February 2010 shows "2010-02-14" in `dateField`, and that `calendar` afterwards holds that same date.